The profile screens look up the persona type and the active persona through accessors whose names end in a stray "2" (for example `getPersonaType2` on the profile flow type and `ProfileUtils.getActivePersona2`). Readers cannot tell whether a non-suffixed variant exists or how the two would differ. We want these accessors under their plain names everywhere, with no change in behaviour, so the profile code reads consistently.

In this activity the profile flow type's persona type is read through `getPersonaType2()` in three places. It picks the title text when the ride is not a business ride. It gates the ride credit and pass rows on `PersonaType.PERSONAL` together with `askEnableAutorenew()`. It also supplies the type for the new `Persona` sent in `AddPersonaRequest`. `EditProfileActivity` uses the same accessor for the logo, the name and the rule for removing a profile. Meanwhile `Persona` itself already exposes `getPersonaType()`. That makes the "2" on the flow type look like a distinct concept, when it is just the persona type. `ProfileUtils.getActivePersona2()` has the same problem, and `RideCreditActivity`, `SubscriptionOptionsAdapter` and several helpers inside `ProfileUtils` all call it.

I'm renaming the declarations and every caller in one step rather than adding plain-named aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check that the flow type class has no existing `getPersonaType` with a different meaning, because that would collide or quietly change behaviour. All the null guards on `profileFlowType` and on the active persona stay as they are. Other "2" names in this file, such as `getCredentials2`, are out of scope. A test should confirm that the title, the visibility of the PERSONAL-only rows and the persona type in the add request all come out the same as before.